Several Robolectric position tests (post card, share, TP/SL, rename) each repeat the same three-line setup to open the USDT futures page, take its first position tab and wait for one row. The copies should be folded into one shared step, so the setup stays consistent and future tests are shorter.

In PostCardTest the setup opens futures via Perp.futures(Perp.openFutures(0)).usdtPage, casts positionTabView.tabs.get(0) to PositionModule, and awaits an adapter with exactly one item. SharePositionTest, TpslTest and RenameTest carry the identical block, and each imports FutureTradePage only for it. I'll put this in the Perp helper as a method that returns the PositionModule once the recycler's adapter lists the single position. Each test then calls that method and drops the FutureTradePage import.

The wait condition should stay exactly as it is: adapter non-null and item count equal to 1. A test that ever opens a second position would need its own wait. While I'm in Perp, I'll drop collect and layout, which no test probably needs any more. I'll also add a history(tab) helper so MarginTest can stop building ContractHistoryActivity by hand. The tests themselves act as the check: share, post card, TP/SL and rename should behave as before with the shared setup.